The test for a superseded frame download in the widget frame editor is hard to read. It checks "Tulip is still kept" and then "Save shows the chosen frame" inside two small loops that branch on the pass number or the frame name. The result reads like a puzzle, not a scenario. I want the same test to read as a straight story with the same coverage. Tulip stays kept. Then Rose and Tulip are clicked again and Tulip is still kept. Saving shows Tulip with a red border. Reopening the editor, choosing Rose and saving shows Rose with a blue border.

The test runs the case where Tulip is showing and Rose and then Broken (404) are chosen together, with Rose's zip arriving first. After the "Download failed" toast it runs the Tulip-kept checks inside a loop of two passes. The second pass first clicks Rose (child 2) and then Tulip (child 0) again and idles the main looper. Those checks cover frameHolder's tag, selectedBean.frame_name, the yellow slot background, the visible border_photo, and the light grey highlight on the first frame item. A second loop then goes over "Tulip" and "Rose". It reuses the current editor for Tulip, or opens a new one with frameEditor(launcher, widget, 3) for Rose, clicks Rose and waits for two slots. It then saves, waits for the editor to finish, and checks widget.frameId and the border pixel at (1, 1), red for Tulip and blue for Rose.

Neither loop repeats anything the same way. Each is a short sequence where every step is slightly different, so the bodies fill up with `pass == 1` and `chosen.equals(...)` conditionals and a ternary for the expected colour. A reader has to run both loops in their head to see what the scenario is. Nothing is wrong with the behaviour being tested; the problem is only how the test is written.

For the Tulip checks, the block uses local variables (editor, slots, frames), so I'll pull it into a local Runnable, tulipKept. It runs once, then the Rose-then-Tulip clicks and the looper idle happen inline, then it runs again. A private helper method would need all those locals passed in, and the block is only used inside this test, so a lambda fits better.

The save-and-check step is different because it takes just the editor, the widget, the expected frame name and the expected border colour. That makes it a good small static helper, saveShows(editor, widget, frame, border), sitting next to the other helpers in the class. It lays out the decor view, clicks frame_save, waits on isFinishing, idles the looper, and asserts frameId and the pixel at (1, 1). It may be useful to other tests later, though for now only this one uses it.

The order matters. Tulip has to be saved from the first editor before a second editor is opened. The Rose editor must wait until both its tag is "Rose" and roseSlots has two children before saving, just as the old loop did. The `again` variable is used inside a lambda, so it has to be effectively final, which a plain local assignment is. The BitmapDrawable cast stays as it is. The try/finally that clears sBaseUrlOverride and shuts down the server is unchanged.

Nothing outside this file needs to change. The test should still pin down the same facts, in the same order. Tulip stays drawn, selected and highlighted both after the failed download and after the re-clicks. Saving keeps Tulip with a red border. A fresh editor choosing Rose saves Rose with a blue border.